The scenario runner's text-variable table, the one that holds the user's own code in slot 100 and friend records in slots 101 onward, is called `pendingFlags`. Nothing about it is pending. It is the persistent store of string flags that friend registration, save, load, clear, text labels, shuffles and Bluetooth sending all read and write. The misleading name invites mistakes when someone reads or extends these handlers. The table should carry a name that says it holds the string-valued flags, next to `flagValues`. Behaviour must not change.

In `ScenarioRunner` the `Hashtable<Integer, String>` field sits next to `flagValues`, `minLimits` and `maxLimits` and is created alongside them. Every handler treats it as the string counterpart of `flagValues`. In the friend registration handler, slot 100 holds this device's own ID, and registration refuses to add a friend whose ID matches it. The loop over the 20 slots starting at 101 finds a matching ID to overwrite or else the first free slot. The record is then written back with field 0 rewritten to the 1-based slot number. Calling that table `pendingFlags` suggests a transient queue, which it is not, and that hides the fact that this is the same storage SAVESTATE persists.

I am renaming the field to `stringFlags`. The other choice would be to keep the field and just rename the local aliases such as `currentEnvTextFlagValues`. That would leave the bad name at the source, so I rename the field itself.

Because the field is protected and read directly by many handlers, every access has to move in the same step. That covers this file's get, put and containsKey calls, plus TextSelectMenu, SaveState, StringSourceCopyOp, TextSetter, AssignUserCode, LoadNumber, ClearStateOp, RandomLineOp, BluetoothConnectCommand, ShuffleOp and TextLabel. I will build the project and search for leftover references. Any I miss show up as compile errors. String-based access such as reflection would not, so that still needs a look. A test should confirm that registering a friend still writes slot 101+n and rejects the self-ID in slot 100. It should also confirm that saved state round-trips unchanged.